When the payments authorisation screen goes away, its presenter's polling scheduler keeps an idle thread running, so every screen visit can leave a thread behind. The idle thread should end soon after polling stops, while pending polls still run normally, without breaking screen creation.

The presenter owns a pollingScheduler. As configured, its core thread never times out, so after the first poll the worker stays parked for good. The presenter holds the scheduler, so each authorise screen leaves a lingering thread. The obvious fix is to shut the scheduler down in release(). But MvpActivity probably calls release() while the screen is being created, before any poll is scheduled. Shutting down there would make later schedule calls fail, so release() has to keep only purging. I'll add a comment saying why.

Instead, in the constructor I set a one-second keep-alive and allow the core thread to time out. While a delayed poll is queued, the worker stays busy waiting on it and lives on. Once the queue is empty it exits after a second, and a later schedule call starts a fresh thread. A test should show that polling still fires after release() and that the idle thread ends shortly after the last poll.